The grid dialog ignores the page count it is given. Whatever setPages is set to, it builds one page for every item in the list, and each page shows the whole list. A twelve-item dialog gets twelve identical pages, each with all twelve items. The wanted outcome is a dialog with as many pages as were set, and with the items shared out over those pages in order. With twelve items over two pages, each page should hold six. The paging indicator and the layout depend on this, so the dialog is unusable today with any list longer than a few items.

Right now GridDialog fills `fragments` by looping over `dataBeans.size()`. Every GridDialogFragment gets the full `dataBeans` list in its bundle. The `pages` field is set through setPages, but the fragment-building loop never reads it, so the ViewPager adapter reports one page per item and every page repeats everything. The comment above the loop even describes this as one page per list item with the whole list each. The fix is to loop over `pages` and give each fragment its own slice.

For the slice I'll use a ceiling division, `(size + pages - 1) / pages`, for the page size. Uneven counts then put the extra items on the earlier pages rather than dropping them. Both ends of each `subList` get clamped with `Math.min` against the list size. That way, when there are more pages than the items fill, the trailing pages get an empty list instead of throwing. I wrap the slice in a new ArrayList, because a `subList` view is probably not Serializable and it also stays tied to the parent list. Computing `pageSize` inside the loop is harmless, although it could sit outside. I'm not guarding against `pages` being zero here, since the default and how callers set it still need a look. The comment gets rewritten to match the new behaviour.

The test in the kit rules suite should pass twelve DataBean items through the "dataBeans" argument, call setPages(2), and show the dialog on the activity's fragment manager. After idling the looper, it should check that the pager's adapter count is 2 and that the first page's RecyclerView (rv_fragment) holds 6 items. This pins down both the page count and that the items are split rather than copied. It needs imports for Bundle, RecyclerView, ViewPager, DataBean and GridDialog, and the class doc should mention the grid dialog's pages.